In `countSlotMatchingItem`, the local variable that tallies the pet items in a player's inventory is called `index`. That name suggests a slot position rather than a total, so readers can misread what the method returns. The variable should be named to say it holds a count, and behaviour must stay the same.

`countSlotMatchingItem` walks every slot of the player's inventory list `f_35974_`. It skips empty stacks and, for each stack whose item equals `PPRegistry.PET_ITEM`, increments a local variable, then returns that value. The variable is named `index`, yet it never indexes anything; the loop uses `i` for that. A reader could reasonably think the method returns the position of a matching slot, which the method name "countSlot..." already half-contradicts. Renaming the variable to `count` makes the return value read as what it is.

This is purely a rename. The loop bounds, the empty-stack check, the item comparison and the return are untouched, so no caller needs to change. I am doing the same kind of naming cleanup elsewhere, such as the `PetInfo` constructor parameters and the local builder in `ReviveCommand`. A test only needs to confirm that the method still returns the number of pet-item stacks, not the number of items in them, and returns zero for an inventory without any.